Model classes such as MessageBoardMessage still map their JSON keys with the unnamed.JsonField annotation. The usages disagree on the attribute they set (value, name, a, key), and the project is otherwise on Gson. Fields should map to Gson's standard annotation with the same JSON key names, so parsing behaves consistently.

Right now MessageBoardMessage tags id, title and contentMap with JsonField(value = ...), which comes from the unnamed package. Across the other models that annotation is used in several inconsistent ways. Some use a bare string, and others set value, name, a or key. HomeDecorationResponse even lives in the unnamed package itself. It is unclear whether one parser reads all of these forms. Probably the Gson deserializer only honours SerializedName, so these keys would fall back to field names, and content_map would not land in contentMap.

I'll swap the import to com.google.gson.annotations.SerializedName and keep the exact key strings "id", "title" and "content_map". Where a file already uses value = it stays as is. The name/a/key forms become the plain string form. The contentMap default of an empty list and its nullability note don't change. A test should deserialize a sample payload and assert that id, title and content_map populate their fields. Afterwards unnamed.JsonField can probably go once nothing references it, which still needs a look.